In CodeDifferenceControl, the private helper that lays out both editor panes and then re-syncs their scroll positions from the last focused pane is named asAnimation. That name says nothing about what the helper does and misleads readers. It should be named for its actual behaviour, with no change in what it does.

The helper is called in two places. One is after paneGroup.arrange(bounds, layout) in the arrangement path, where it re-syncs scroll positions. The other is in paintBody before super.paintBody, which keeps both panes aligned for the frame. Its doc comment says it lays out both editors without syncing, then syncs from the last focused pane. A flag set during preparation keeps focusEditor calls from mirroring half-prepared panes. Nothing about it is an animation, so the name asAnimation misleads anyone reading those call sites. I'll rename it prepareAndSyncPanes so the name matches its two phases: prepare, then sync.

The method is private, so the only references are the two call sites in this class, and both get updated. I'm leaving the body and comments alone, so the preparation flag and sync order stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of pane scroll alignment should keep passing.